The chat code compares and assigns message type IDs and view styles as bare string literals such as "10007" and "500", scattered across the adapter, activity, model and holders. That makes the intent hard to read and lets a mistyped code slip through unnoticed. Those places should refer to shared, named message type and view style values instead. Behaviour must stay exactly the same.

In ChatAdapter, when a returned ext is processed, the message is turned into a system notice. This happens both for the matching messages in the loop and for the current messageBean alone. The code sets the type ID to the literal "10007", builds a new ConfigMessage_MessageType with view style "500", copies the ext content into the message, clears ext and flags the message box for update. Nothing explains what "10007" or "500" mean, and the same literals recur in other files. ChatModel, for example, also stores female apply tips as "10007". So a typo or drift between files would go unnoticed.

I'll use the shared constants classes ITypeId and ViewStyle in com.yy.leopard.business.msg.constants. The adapter uses ITypeId.SYSTEM and ViewStyle.MSG_SYSTEM, and ChatActivity, ChatModel, ChatOnceInputHolder and ChatItemTextLeftHolder get the same treatment with their own codes. I'll confirm that the constants are Strings and that those two hold exactly "10007" and "500"; otherwise routing breaks silently. The adapter also needs the imports. This is a pure refactor, so a test should check that a returned message still ends up with type 10007, view style 500 and empty ext, and renders as a system row.